On the nearest-mosques map, tapping a mosque that has no link after one that does leaves the old footer showing, so the footer points to the wrong mosque. Requests started by the map and mosque list screens also keep running after those screens close. The footer should always match the tapped mosque, and leaving a screen should stop its pending requests.

Right now the marker click handler in NearestMosquesActivity fills in and shows the footer only when the tapped mosque has a url. There is no else branch, so a footer from an earlier tap stays visible. I'll hide the footer in that case instead of only resetting its text, so footerUrl comes back null. The subscriptions from getNearestMosques and getRoute are fire-and-forget. I'll collect them in a CompositeDisposable and dispose it in onDestroy, because a single field would lose the route requests made on each tap. MosquesActivity has only one getMosques call, so a nullable Disposable is enough there.

In MapScreensTest, after the tap on a mosque with a url, I'll tap mosque 5 and assert the footer url is null. I'll add id 2 to the loop that checks each mosque's footer url after a tap. I'll also call getRoute directly with test(), once for real coordinates, expecting one value and completion, and once with latitude 91.0, expecting no values but still completion. That pins down that an out-of-range request ends quietly instead of with an error, which is probably what the provider does already. The mosque screen test also gets assertions for empty and "minor" searches.